The core module currently exposes device and runtime state to other modules as Java-style getter functions: getTotalRAM(), getEdgeStatus(), getOrientation(), getServiceProvider(), getNetworkStatus() and getBatteryLevel() on AppticsModule, plus a top-level getCurrentTime(). Context-based helpers follow the same pattern. We want these values to be reachable as plain Kotlin properties so call sites read naturally and stay consistent across the analytics, crash and device code. The crash stack-trace builder is one of the callers that has to move over. Its output JSON must keep the same keys and the same values.

The crash side's StackTrace object builds a JSONObject in two places. One path handles ANRs and sets sessionstarttime to 0. The other is the general builder, which takes a single timestamp from getCurrentTime() and uses it for both happenedat and listofhappenedtime. Both paths fill in ram, edge, orientation, serviceprovider and networkstatus by calling AppticsModule getters. The core module is moving these getters to Kotlin properties, so this file has to switch to the property forms or it will stop compiling. The top-level time helper becomes the property currentTime, and the import has to change with it.

I'm keeping this to a rename and not touching behaviour. The keys stay the same, and so does the order of the put calls, which on Android's JSONObject sets the order of keys in the serialized output. orientation still reads .value. The sessionstarttime split stays as it is: 0L on the ANR path and getSessionStartTime() on the other. A few calls keep function form: getROM(), getBatteryLevelIn() and getSessionStartTime(). I assume the core still exposes them under those names, but I need to confirm that against the updated AppticsModule, because any mismatch will only show up at compile time.

The one edge case that matters is the timestamp. currentTime is now a property and is presumably computed again on each read. So I still read it once into a local val time, so that happenedat and listofhappenedtime always agree. Reading it twice inline would let the two values drift apart by a few milliseconds.

Other callers need the same update. SessionTracker moves to currentTime and batteryLevel. The device manager moves to context extension properties such as context.appVersionId and context.totalRAM. Any remaining references to the old getter names in other modules also have to change, or the build breaks. For tests, I'd pin down that a built exception still contains every expected key and that happenedat equals the entry in listofhappenedtime. For the ANR path, a test should confirm that sessionstarttime is still 0.